The add button in the attachment list only works as an inline lambda. Nothing outside the adapter can trigger the "photo or document" choice for a given row. A shared click-dispatching component, AdapterClickListener, needs a static entry point on each adapter and activity it drives. That entry point should open the same file-type dialog and report the chosen kind to the adapter's file picker listener, with the row position captured when the row was bound. Behaviour for users must stay the same.

Today onBindViewHolder in AttachmentAdapter builds a FileTypeDialog inside the add button's click lambda. The dialog's doPhoto and doDocument callbacks forward the bound position to filePickerListener's onPhoto or onDocument. Because that logic lives only in a closure, AdapterClickListener has nothing to call. The other screens involved (AgentUploadActivity, BaseAuthActivity, and the pollutant, danger-work, crew-exception and cargo adapters) are getting the same kind of bridge. So I want a @JvmStatic function in a companion object that takes the adapter, the position and the clicked view. That shape fits a bridge invoked from outside. An instance method would be simpler, but it would not match the static bridge signature the other classes use.

I'll move the dialog code into showFileTypeDialog(adapter, position, view) and have the lambda call it with this, the position and the view. The body now reaches adapter.activity and adapter.filePickerListener through the adapter parameter. That works because companion code can see the class's private members. The position is still the one captured at bind time, as the comment says. That means a stale position after items move is no worse than before. The view parameter goes unused and is there only for the signature. A test should check that a photo or document choice reaches onPhoto or onDocument with the bound position, and that a null listener causes no crash. It is still worth checking how AdapterClickListener calls the bridge.